MoveHandler reaches the player actor through Actor2.getInstance(). Other code that works on the player, such as AutoPlayer, already goes through Actor2.getPlayer(). The move handler should use the same accessor, so that movement, facing, target and hit checks, and the mode2 gate on restricted maps all act on the controlled player, the one the rest of the game reads and updates. Mixing the two accessor names makes the code harder to follow and risks the handler drifting away from the real player state as the actor class is reorganised.

Today MoveHandler calls Actor2.getInstance() at every point where it touches the player. In the first case it sets currentFrame to a new Frame2 at the computed point. It then sets facing from the sign of posX minus that frame's x, using intConstants[15] when the difference is positive and intConstants[5] otherwise, and sends the move. In case 2 it checks getTarget(), then findHit(), and otherwise walks to the area, sets the frame and facing the same way, and assigns a headLabel action. Elsewhere the handler gates user handlers on three maps by comparing the actor's mode2 against a per-map value.

The rest of the codebase has moved to Actor2.getPlayer() as the name for the controlled actor. AutoPlayer uses it for canAct and for distance checks against monsters. Leaving this handler on getInstance() keeps an older accessor name alive in one place. That accessor may be going away, or may not return the same object once the actor class is split up, so it is worth confirming what getInstance() still does.

The fix is a straight rename of the accessor at each call site in this file. I considered caching the player in a local at the top of each case, since facing reads the accessor three times in one expression. That would change evaluation slightly if anything between the calls swaps the player. It would also make this file stylistically different from its neighbours. I am keeping the one-to-one substitution so the behaviour matches what the handler did before.

I need to keep the edge cases intact. Facing must still resolve to intConstants[5] when posX equals the frame x exactly, because the comparison is a strict greater-than. In case 2, sendMove must still go out before the attack or interact. The paused and gameOver statics stay on Actor2 itself and are not accessed through the player, so they do not change.

Other files are being updated in the same sweep to match renamed members: GameState2 for modelParts and hitboxes, SpriteDrawer.draw, and secondScreen. I should grep the project for remaining getInstance() calls on Actor2 so that nothing still compiles against the old name. A test should drive case 2 with and without a target and with and without a hit. It should assert that frame, facing and headLabel land on the object returned by getPlayer(), and that the mode2 gate still drops user handlers on the restricted maps.